The game-id and product event reporting helpers are top-level Kotlin functions. Java code cannot call them under a clear class name. They should be reachable as plain static calls from both Java and Kotlin, and reporting a game-id event should not require passing a game id.

Right now `reportGameIdEvent` and `reportProductEvent` are top-level functions. From Java they only exist on the file-facade class the compiler generates, which gives an awkward name for callers. I'll put both inside a `ProductEvent` object and mark them `@JvmStatic`, so Java calls `ProductEvent.reportGameIdEvent(...)` directly rather than going through `INSTANCE`. I'm choosing an object over a `@file:JvmName` because the name stays the same in Kotlin and Java. `gameId` gets a default of null, matching how `productId` already defaults to "". I'm not adding `@JvmOverloads`, so Java callers still pass every argument.

The behaviour inside stays as it is. The map key is still "gameid". The product path still returns early when `isGarenaChannel()` is true and only adds "product_id" when the id is non-empty. Both functions call `ReportDataAdapter.onEvent(context, key, map)`, which needs the map-only overload on the adapter. Kotlin callers that imported the top-level functions probably need their imports or qualifiers updated, and that still needs a look.

A test should pin down three things. Omitting `gameId` sends "gameid" mapped to null. A Garena channel sends nothing. An empty `productId` leaves out "product_id".